The binding classes for the duty-travel screens (flight view, fare list, SPD details activity, add-flight view and others) match binding variables by hard-coded integer ids such as 86, 142 and 146. These numbers only hold while the generated BR id table keeps the same ordering. If a variable is added or renamed anywhere in the app, the ids shift. setVariable then quietly returns false, or routes a value to the wrong setter and fails at the cast, and change notifications fire for the wrong property. The bindings should match each variable by name so they stay correct when the id table changes.

Right now setVariable in ViewSpdFlightBindingImpl compares variableId against literal integers. 86 means item, 142 spdDetailsVM, 111 pickerVM, 135 selectFlightVM, 139 showingError, 128 resultLauncher, 55 fareIndex, 146 spdType and 123 request. The setters also call notifyPropertyChanged with literals: 142 in setSpdDetailsVM, 55 in setFareIndex and 146 in setSpdType. An id that matches nothing falls through to the else branch, so the caller learns the variable is not in this layout. That silent fall-through is the problem. If the project's BR ordering moves, item may no longer be 86. The layout then rejects a valid variable without any error, or passes a value to the wrong setter. The cast then throws ClassCastException, for example when a DutyTravelItem reaches the SpdType setter.

The root cause is that the numbers are copied values and not references. The fix is to compare against the named constants in elsaza.liongroupstaffportal.BR: BR.item, BR.spdDetailsVM, BR.pickerVM, BR.selectFlightVM, BR.showingError, BR.resultLauncher, BR.fareIndex, BR.spdType and BR.request. I also want notifyPropertyChanged to use the same constants so observers receive the right property id. I will keep the package fully qualified, matching the style the file already uses for the types in its casts and setters, so I don't touch the imports. The other way would be to regenerate the literals from the current table. That only pushes the same breakage to the next time the table changes, so I prefer the named references.

The dirty-flag logic is outside this work. The masks stay as they are: 0x4 for spdDetailsVM, 0x40 for fareIndex and 0x80 for spdType. So does the order of the if/else chain. Behaviour for an unknown id stays the same (it returns false), and null values are still accepted by the casts. One subtlety to keep: item and request both take DutyTravelItem here. Matching by name is what keeps them from being confused if their ids ever become adjacent or swap.

The same pattern has to change in the sibling bindings: ListSpdFareBindingImpl (including index and fare, plus its notify calls for item and resultLauncher), ActivitySpdDetailsBindingImpl (status, helper, activity, requestType, uploadTravelProofRequest and the rest), ViewSpdAddFlightBindingImpl (travelType among others), and probably other binding classes that use literal ids. I still need to search the whole project for remaining `== variableId` literals and numeric notifyPropertyChanged calls. I also need to confirm that each BR constant I reference exists under that exact name.

A test should inflate each binding and call setVariable with every BR constant the layout declares. Each call should return true, and the matching getter should return the value that was passed in. A test should also check that an undeclared BR id returns false. For notifications, an OnPropertyChangedCallback registered on the binding should receive BR.spdDetailsVM, BR.fareIndex and BR.spdType from the corresponding setters. That pins the ids to names and not to positions.